The effect dialogs don't agree on names for the same two jobs. One job is repopulating the controls from the current settings. The other is telling the host that the dialog is finished. The compressor dialog uses `updateControls` and a commit notification named `onCommit`. The echo dialog uses `refreshControls` and `onClose`. Host code and shared helpers therefore can't treat the dialogs the same way, and each new dialog adds another variant.

I want one consistent contract across the effect dialogs, so every dialog can be refreshed and closed through the same calls. The compressor dialog should behave exactly as it does today.

In CompressorDialog2, the method that copies settings into the widgets is `updateControls`. It carries `@Override`, so its name comes from a shared interface rather than from this class. It runs in three places:
- from the constructor, when `loadPresetOnOpen` is false;
- from `loadPreset`, after `settings.readFrom` succeeds;
- from every validation failure in the threshold, attack, release and gain field handlers, so the rejected text is replaced by the current settings value;
Its `setValue` calls on the sliders also trigger `stateChanged`, which writes the same values back into the settings. The `stateChanged` Javadoc names it for that reason.

Two exit paths fire `changeCallback.onChange()` and then `commitCallback.onCommit()` before returning.

The problem is naming, not behaviour. EchoDialog does the same repopulation under `refreshControls`, and notifies its host with `closeListener.onClose()`. Because the refresh method is an override, the cleanest fix is to rename it in the shared interface to a single neutral name, `refresh`. Every implementor then moves to it together: `updateControls` here and `refreshControls` in EchoDialog. The compressor's commit notification should use the same `onClose` that EchoDialog already calls. That probably means the callback type behind `commitCallback` is being unified with the close listener, and I still need to check its declaration and every place that constructs one.

I considered leaving the old names in place as thin delegating methods. I'm not doing that, because it keeps two names for one operation, and the drift that caused this would continue. I also considered renaming only in EchoDialog to match `updateControls`. `refresh` is shorter and doesn't suggest the method does anything beyond re-reading settings, so I'm using it.

This is a mechanical rename, and it must not change ordering or side effects. At both exit paths, `onChange` still fires before the close notification, and each fires only when its callback is non-null. In the field handlers, the refresh still comes after `grabFocus` and before the early return, and the comment that the field never keeps a rejected entry stays true. The constructor still chooses between `loadPreset(false)` and a plain refresh. The `stateChanged` Javadoc needs to name `refresh`, or it will point at a method that no longer exists. `loadPreset` keeps its IOException handling unchanged.

Beyond this file, I need to search the project for:
- every caller of `updateControls` and `refreshControls` on the interface type, probably in the mixer or host code that pushes settings back into an open dialog;
- every implementation of `onCommit`.

The compiler will catch a missed override because of `@Override`. It won't catch an anonymous callback that happens to keep an unused `onCommit` method, so I'll look for those by hand. EchoDialog is also moving its per-channel widgets onto a shared channel panel whose delay getters use "amount" names. That is separate work, but it must land together so the project still compiles.

Tests should check the following:
- Opening the compressor dialog without preset loading fills the title field and sliders from the settings.
- Entering out-of-range or non-numeric text in any of the four fields resets that field to the current settings value.
- Loading a preset updates the controls.
- The close paths call `onChange` once, then `onClose` once, and tolerate null callbacks.
- Calling `refresh` through the shared interface on both the compressor and echo dialogs updates their widgets.